In the VIP plans bottom sheet, a user who switches from an available payment method to one that can't be used, like a wallet with a negative balance or an unavailable credit card, still sees the confirm button enabled. It should be disabled whenever the chosen method is unavailable, so nobody can confirm a purchase that can't go through.

Right now, when the payment type is WALLET and info.walletBalance is below zero, or it is CREDIT_CARD and info.isCreditCardAvailable is false, the code calls showPaymentUnavailable() and returns early. binding.confirmButton.isEnabled is only ever set, to true, on the available path. So once one method has enabled the button, switching to an unavailable method leaves it enabled. Whether showPaymentUnavailable() touches the button still needs a look; it probably does not. Checking a balance of exactly zero is out of scope; the comparison stays strictly less than zero.

I'll set isEnabled to false inside each early-return branch, before calling showPaymentUnavailable(). That keeps every button state change in this one method, side by side with the existing true assignment. Putting it inside showPaymentUnavailable() would also work if nothing else calls that helper, but I'd have to check its other callers first. A test should select an available wallet, then switch to an unavailable credit card, and assert the confirm button is disabled. It should also assert the button is re-enabled when switching back to an available method.